The room list screen no longer fits the shared game canvas and base screen it sits on. Those now expose screen size, key state, line height, the soft-key commands, the show hook, the popup menu and the dialogs under different names. The screen has to build and behave as before against them. Its "Menu", "Vào" and "Đóng" soft keys must be drawn and must respond again. Scrolling and the slide animation must use the real screen size. Other parts of the game also need a simple way to empty the shared room list, for example when the player leaves the lobby, without building an empty list themselves.

Right now RoomListScreen reads Game.width, Game.height and Game.keys, uses BaseScreen.itemHeight, and overrides onEnter. It fills fields named menuItem, enterItem and closeItem. It also calls Game.menu.show, Game.openScreen, Game.messageDialog.show and Game.inputDialog.input. The canvas now exposes screenWidth, screenHeight, keyPressed, popupMenu and inputDialog. BaseScreen now has lineHeight, onShow, and the three soft-key commands leftCommand, centerCommand and rightCommand. The soft-key commands matter most. BaseScreen.update passes those three fields to runSoftKeys, and BaseScreen.paint passes them to paintSoftKeys. If the screen keeps its own differently named fields, its soft keys are never drawn and never run, even once the code compiles.

So most of the work is renaming. Each dimension, key and line-height reference moves to the new name, and the arithmetic stays as it is. The paint clip keeps its title, column bar and soft-key allowance, and it still gives screens narrower than 150 px an extra 10 px. The scroll target still uses Game.visibleHeight. The canvas now computes that as screenHeight - 25 - 28 - lineHeight, the same allowance the paint clip uses, apart from the narrow-screen bonus. The slide offsets become -screenWidth and screenWidth << 1. The onEnter override becomes onShow and still calls super first. super.onShow calls reset, which clears every pending key, and then the screen zeroes scrollTarget and scrollOffset.

A few calls change in meaning as well as name. The left command gets a menu action that no longer takes the screen. The screen-switch call in joinSelectedRoom becomes Game.showWaiting, which presumably shows the waiting line while the server answers. The confirm-transfer text goes through messageDialog.setContent. The popup menu is filled with popupMenu.setItems(items, 0). The input prompts set their text on inputDialog.textField. I could keep thin aliases on the canvas for the old names instead, but that leaves two vocabularies side by side. Other screens, such as the new Inbox, already use the new names, so renaming here is cleaner.

For emptying the list I am adding a static method that passes an empty Vector to setRooms on the shared instance. Callers could build the Vector themselves, but going through setRooms keeps selectedIndex and maxScroll recomputed the same way as for a real list. With zero rows maxScroll comes out negative. update already clamps the scroll target to 0 when that happens, so scrolling stays put. setRooms still sets selectedIndex to 1 even when there are no rows. paint then highlights nothing, because its loop runs over rooms.size(). I still need to check that the up and down wrap logic in update cannot index into an empty vector; with a key press on an empty list it could.

Other files still need a look. Any caller that used the old openScreen, menu or itemHeight names has to move over. The room menu action class and its entries (Top đại gia, Bạn bè, Chuyển tiền) must exist under the name the constructor now uses. Whatever empties the list on leaving the lobby or on disconnect should call the new static method.

A test should show the three soft-key labels painted at the bottom. It should check that pressing the centre key joins the selected room and the right key closes the screen. Showing the screen should reset both scroll values to 0 and drop pending keys. The slide offsets should follow the real screen width. Emptying the list should leave no rows, a negative maxScroll and a scroll target held at 0. A key press on the emptied list should not throw.